The shared LiveData dispatch observer no longer builds against the current helpers it depends on. Its snackbar calls go through a companion accessor that the snackbar helper does not expose, its force-update check calls an access-utility entry point under an outdated name, and the names it uses for the reload action and the item-list fragment do not resolve. The observer must compile again while routing errors exactly as it does now, so every screen relying on it keeps showing its retry snackbars and alerts.

DispatchObserver switches on `kind` and, for `ErrorResponse` values, shows an indefinite snackbar when `statusCode` is 0x66 or 0x67. It drops the error silently when the fragment has no attached activity, and it prefers the activity's non-empty `errorMessage` over the server message. All of these branches call `SnackbarHelper.companion.show(...)`. Other callers such as ChangeHandler and ViewModelObserver already call `SnackbarHelper.show(...)` directly, so the helper is probably a plain object with `show` on it. I'll switch every call site here to that form and leave the arguments and their order alone.

One branch checks `AccessUtil.handleError(fragment.activity, error)` first and skips the dialog dismissal and the snackbar when that returns true. The matching entry point now lives on `AccessUtil.AccessChecker` as `handleForceUpdate`. I'll call that and keep the negation, so the rule stays the same: when the access check handles the error, the loading dialog is left to it. I still need to confirm that `handleForceUpdate` returns true on exactly the cases the old call did.

Further down, the file uses `ReloadAction` and `ItemListFragment`. I'll add import aliases that map them to `app.observers.ClickHandler2` and `app.observers.DorriNexFragment`, which matches how another file aliases `DorriNexFragment` as `ItemListFragment`. Renaming every use is the alternative, but that would touch far more of this file. A binding class named `ReloadAction` also exists in `app.layout.binding`, so the alias must be the one that wins here. Otherwise the retry click listener could bind to the wrong type. A test should pin down that a 0x66 or 0x67 error with an attached activity produces an indefinite snackbar with a retry action. It should also check that a null activity produces nothing, and that a true return from the force-update check suppresses both the dismissal and the snackbar.